Several names in the whitelist picker dialog say something different from what the code does, and that keeps misleading people who read it. The animator that fades out the index layout is named as if it animated something in. The method that hides the search panel and shows the toolbar is named as if it showed an empty view. The dialog that hosts the picker calls it a tag picker when it picks apps. I'd like these names to match what each thing actually does, with no change in behaviour, so the code is easier to follow and change.

In the whitelist dialog, the field `in` holds an ObjectAnimator that runs the index layout's alpha from 1f to 0f over 400 ms with a linear interpolator. That is a fade-out. `cancelFadeAnimation` removes its listeners and cancels it while it is started or running. The method `showEmptyView` sets the search panel to GONE and the toolbar panel to VISIBLE. It shows no empty-state view at all. It hides the search bar, and its two call sites use it that way. One is during setup, before `observeData` and `startSearch`. The other is in the click handler, which calls it when the search input is already empty instead of clearing the text. In the owning dialog, the field `tagPicker` and the helper `dismissTagPicker` refer to a WhitelistDialog that picks apps.

I'm choosing to rename rather than restructure. I could make `showEmptyView` actually show an empty state, or merge the search-panel toggling into one method that takes a flag. Either would change behaviour or call sites for no gain, and nothing here asks for that. So I rename the field to `fadeOut`, the method to `hideSearchBar`, and the picker field and helper to `appPicker` and `dismissAppPicker`. The bodies stay exactly as they are.

Every reference has to move together: the field declaration, the cancel check, the animator setup in `run()`, and both `showEmptyView` callers. I still need to search the project for other callers of `showEmptyView`, since it is public, and for layouts or anything else that might refer to it by name. A CountdownDialog constructor parameter gets renamed to `startTime` in the same sweep, and I'll keep that rename signature-only. No test needs to pin anything new down. The existing build and any UI tests around the whitelist dialog should behave the same afterwards, which confirms that nothing beyond the names changed.